In the TCF variant, the "personalized ads" entry in Settings opens the consent settings at the second layer, but the vendors from the vendor list need to be choosable there too. A choice of vendors saved on that layer has to become the stored TC string. That means the vendor consents are the chosen vendors, and the purposes are the ones those vendors declare, for consent and for legitimate interest. The choice must survive a restart: no layer appears at the start, and reopening the setting shows each vendor's switch as saved. This matters because the TC string is what ad partners read.

Today the Settings test only covers the services part of the second layer. A saved service choice is stored, the next ready status grants it without asking, and the screen logs the approval. Nothing yet pins down what happens to vendors when the user saves from that layer reached through Settings. It also isn't clear whether the result is written into the IABTCF_TCString preference and whether it comes back after a restart. The consent service has to handle vendor decisions as their own entries, probably keyed with a vendor id prefix. A vendor missing from the saved decisions should keep the consent it had before, as a service missing from them does.

I want one end-to-end test that follows a user. It starts from a known state by pressing "Deny all" on the "More" layer, then opens personalized ads, finds the "Vendors" layer, and turns on "Local Measurement" and "Local Analytics". Each of those should first show as denied. Then it saves. The dialog should close, and decoding the stored TC string should give vendor consents {2, 10}. Purposes come from what those vendors declare in the test vendor list. Vendor 2 has purposes 1, 7, 8, 9 for consent and 10 for legitimate interest, and vendor 10 has 1, 8, 9, 10. So purposes consent should be {1, 7, 8, 9, 10} and LI transparency {10}. Checking these exact sets catches both missing purposes and vendors that leaked in.

For the restart I need to keep the activity. Right now openSettings() launches the app itself and returns only the controller. I'll add an overload that takes a started MainRouterActivity, and have the no-argument form delegate to it. Then the test can launch through StartApp.launchAfterIntro(), keep the ActivityController, and later pause, stop and destroy it. I think a real restart also needs a fresh consent manager, so I'll null ConsentManager2.instance. Building a second activity alone would keep the old singleton's in-memory state and prove nothing about storage.

I'll count ShadowDialog.getShownDialogs() before relaunching and after opening Settings. If the count doesn't change, the stored choice was accepted and no layer was shown at startup. Then I'll reopen personalized ads. The two chosen vendors should be checked and "Local Ad Exchange" should stay unchecked. That shows the switches are rebuilt from the stored vendors and not defaulted.

One edge case is the order in which the app launches against the leftover state from the first activity. Destroying it first avoids two routers sharing the drawer. Another is that the vendor toggles are found by their label text through the existing find helper. That relies on the layer rendering vendor names as text on a CompoundButton, which the production layer has to do.

At the service level, ConsentServiceTest should also pin the partial-save behaviour. After accept all, saving decisions that deny two services and vendor 1 should leave stored vendors as {8}, and that should hold on a new ConsentService built over the same preferences. The service then needs a storedVendors accessor and a public prefix constant for vendor decision ids. The rest of the production work, such as TC string encoding from the saved vendors and the Vendors section of the layer, still needs checking against the vendor list data.